Several `synImage` and `synLimitedSizeRadiusImage*` overloads in `AsyncImageLoader2` build their completion callbacks from listener classes whose names do not say what they do. Some are called "fallback listeners" although their job is to set the loaded image as the view's background. One is just "…Alt". This makes it hard to tell which callback belongs to which overload, or which one applies rounded corners with a custom radius. The names should describe the behaviour: background setting, resource fallback, delegation, rounding. Loading behaviour must not change.

Right now each public entry point passes a dedicated callback to `loadBitmap`, `loadDrawable` or `loadLimitedSizeBitmap`. The index-based `synImage` with a default resource uses `ViewFallbackListener`. The plain index-based one uses `KeyFallbackListener` with `loadDrawable` and also sets the drawable directly when it is already cached and `matchKey` still holds. The key-based one uses `KeyMatchLoadFallbackListener`. The two rounded variants use `RoundedCornerBackgroundSetter` and `BitmapBackgroundSetterAlt`, and only the second takes `roundSize`. The names mix "listener" and "setter" and hint at the wrong things. "Alt" tells me nothing about the custom radius.

I'm choosing names that say what each callback does to the view. The ones with a default drawable become `ResourceFallbackBackgroundSetter` and `UrlResourceFallbackBackgroundSetter`. The one that, judging by its arguments, probably forwards to the caller's `ImageLoadListener` becomes `DelegatingBackgroundSetter`. The rounded pair become `RoundedBitmapBackgroundSetter` for the default radius and `RoundedCornerBackgroundSetter` for the variant that takes `roundSize`. I still need to check each body before settling the names, so that the name matches what the class actually does.

The tricky part is that `RoundedCornerBackgroundSetter` moves from the four-argument class to the five-argument one. I have to rename the old class first, then give its name to the radius-taking class. If I do it in the wrong order I get a clash. The arities differ, so a missed call site will fail to compile rather than silently pick the other rounding, which is reassuring. I also need to search the project for every other use of the five old names, not just these call sites.

There should be no change in behaviour. The constructor argument order stays the same everywhere (loader, caller listener, view, index or key, then context and default id or round size). A test should pin down that each overload still sets the background only when the view's tag matches the index or key, and that the default resource is used on failure where one is given. It should also check that the `roundSize` variant still rounds with the given radius while the other uses its default.